The parameter names in the AE runtime support interface are misleading. Every `ExecutionTask` argument is called `runtimeSupport`. The string passed to `createAslFunctions` is called `parameterName`, and the implementation calls it `customCode`, although it is really a prefix for container paths. The main overload's boolean and its Javadoc `@param` tag are both named `dataOnClientSide`, while the deprecated overloads call the same flag `noDataOnDataIn`. The last string in `downloadOutputContainers` is called `downloadExceptionMessage`. Implementers and callers read these names and the docs to learn what to pass, so the names should say what each argument means and be the same across all overloads.

The interface currently declares all of its `createAslFunctions`, `uploadInputContainers`, `uploadInputContainersForModelRebuild` and `downloadOutputContainers` overloads with an `ExecutionTask` parameter named `runtimeSupport`. That reads as if the interface is passed to itself. The string argument to `createAslFunctions` is named `parameterName`. In `AERuntimeSupportImpl` the same argument is `customCode` and is forwarded straight into the `AslGenerator` constructor. The boolean is `noDataOnDataIn` in the deprecated overloads but `dataOnClientSide` in the primary overload and its Javadoc. None of these names agree with each other, and several don't describe the value at all.

I am renaming the parameters rather than adding new overloads or wrapper types. Java parameter names take no part in overload resolution, binary compatibility or source compatibility for callers. Implementers may keep whatever names they like, so nothing downstream breaks. The names do matter for Javadoc, IDE hints and anyone writing an implementation. Deprecating methods just to fix names would add churn for no behavioural gain.

The choices are these. `task` replaces `runtimeSupport` everywhere, since the type is `ExecutionTask`. `containerPathPrefix` replaces `parameterName` in the interface and `customCode` in `AERuntimeSupportImpl`, which describes how the generator uses the value. `noDataOnDataIn` becomes the single name for the boolean, matching the deprecated overloads, and the `@param` tag moves with it so the doc and the signature line up. In `downloadOutputContainers`, `downloadExceptionMessage` becomes `overrideModelName`. That is probably what the implementation actually does with the string, but I should confirm it against the implementation before settling on the doc meaning. In `AEPeerRuntimeSupportImpl` the `projFile` argument becomes `destinationFolder` in all three `uploadInputContainers` overrides. Those bodies wrap it in `ASPathAbsolute` and use it as a location, not as a file. The interface keeps `serverTempRelativePath` for that argument, which is fine because names need not match across the hierarchy.

Some things I am deliberately leaving alone. The `@param task` text still says "Runtime support to call (aggregation, microflow, rebuild, ...)". The `containerPathPrefix` text still gives "score"/"scoreX" examples and mentions a "default parameter name". The noDataOnDataIn description is reused as is. The deprecated overloads also keep their current Javadoc references and signatures. In the implementation, the boolean is still called `bigDataCapable` and is fed to `setAllowBigDataCapable`. How that fits with "noDataOnDataIn" is unclear, and it needs a look separately rather than a silent rename here.

Beyond the interface, both implementations need their matching parameter names and internal uses updated. That covers the delegation calls from the shorter overloads and the `AslGenerator` construction in `AERuntimeSupportImpl`, plus the `ContainerTransporterRemote`/`ContainerTransporterEmbedded` and `AslGenerationExecutionContextImpl` construction in the peer implementation. Any other implementers of `AERuntimeSupport` compile unchanged, but they could be aligned later for readability. I should also check that no code reads these parameter names reflectively. That only matters if something compiles with parameter metadata and inspects it, which seems unlikely.

There is no behaviour to test. What needs pinning down is that everything still compiles and that a Javadoc lint run reports no `@param` tag that fails to match a parameter, which the moved `noDataOnDataIn` tag must still pass. The existing tests for `createAslFunctions` and the upload/download paths should pass untouched. If any test builds its arguments by name through reflection, that is where a failure would show up.